Several article detail screens hard-code the same magic numbers. The share menu items for Facebook, Twitter and email use 1001, 1002 and 1003, and the click listener repeats those numbers in its branches. The tab highlight uses 5001, and the tweet input uses 1111. Comments warn that the numbers must stay in step, and nothing else enforces this. One edit in one screen can quietly break sharing or send the wrong tab state. The screens should share named values for these ids, so the menu builder and its listener cannot drift apart and the intent is clear to readers.

In this activity the share QuickAction is built with ActionItem ids 1001, 1002 and 1003, and onItemClick branches with `actionId == 1001` and so on. A comment warns that the two sets of numbers must stay in step. onResume calls `setTab_Images(5001)`, and sendTweet builds `Twitter_Input` with a literal 1111. The same literals appear in sibling screens such as the news detail, Article_Detail and the fragment layout. There, 1111 also serves as an unrelated "no data" index, so one bare number carries two meanings in the project.

I am replacing the share ids with named values ID_Facebook, ID_Twitter and ID_Email. They are referenced unqualified here, so they probably live in BaseActivity, or wherever the other activities pick them up; that still needs a check. The tab and tweet values become Common.Home and Common.Twitter_Text. I chose shared named constants over per-class private fields because the same values cross many files. Moving 5001 and 1111 into Common keeps each meaning in one place, and Common.Twitter_Text stays separate from Common.intNoData even though both replace 1111. With the names in place, the "keep in step" comment is no longer needed.

Behaviour must not change. Common.Home has to equal whatever setTab_Images expected from 5001. Twitter_Text has to match what Twitter_Input checks for 1111. The three share ids must stay distinct, because the listener dispatches on them. The other detail screens and the fragment layout get the same treatment, so no screen keeps a stray literal. A test should tap each share item and confirm that the Facebook, Twitter and email branches each run. It should also confirm that the home tab still highlights on resume and that the tweet dialog still opens prefilled with the title.